Several model classes, including ProjectConfiguration, cast the result of toArray on typed collections back to the array type, for example (RootEntry[]) and (Rule[]). These casts are redundant and trigger compiler warnings. Drop them so the code builds cleanly, with behaviour unchanged.

In ProjectConfiguration, rootsToArray and rulesToArray each call toArray on roots and rules, passing either a freshly sized array or one supplied by the caller, and then cast the result to RootEntry[] or Rule[]. The casts only make sense if those fields are raw collections. Since the cast can be dropped, the fields are probably declared with generic element types. The typed toArray overload already returns the right array type, so each cast is a no-op that the compiler flags as unnecessary. The fix is to delete the casts. The fields do not need to change, and callers see the same return types and the same arrays.

The same pattern appears in RootEntry's resourcesToArray and Resource's targetsToArray, and a similar redundant View cast on getNotationView appears in EcoreHelper, so I am cleaning those up together. No edge cases change. A null or undersized array still behaves as toArray defines. A test only needs to confirm that the arrays returned keep the same contents and order.